The live audio translation (ALT) API's model calls have nothing in the app's component graph to serve them. Callers cannot get model availability, supported locale pairs or model downloads. The app needs a single, lazily built model client that the ALT API can get from the component. It should combine the model settings server, the speech recognition language packs, the download parameters and the ALT settings. It must reuse the same ALT settings data manager the rest of the app uses.

AppComponents already wires the ALT settings pieces: altSettingsDataManagerProvider, the daily job, and the parl settings view model. It also registers the daily worker and the client config data store. Nothing provides the model manager that the ALT API's model calls go through. I'll add a public srsgModelManagerProvider field and build it with DoubleCheck.provider, like the neighbouring providers, so it is created once and only on first use. It takes the application and the app coroutine scope. It also needs a LanguageMapper over a LanguagePackServiceClient and a ModelSettingsServerStandIn, both reading the existing modelServer. The remaining inputs are a ModelDownloadParams with no extra arguments, a long of 0L, recognition downloads switched on, and the shared AltSettingsDataManager cast from its provider. The logger comes from a SessionSetupProvider built with default Flags and an EventMapFactory over settingsHelperProvider.

The real values for those flags come from the flag framework, which isn't hooked up here. For now the long is 0L, recognition is true, and the language-to-locale map gets ConfigMessage2.DEFAULT_INSTANCE, so it probably maps no locales. I'll note that in a comment. A test should build the manager against a served directory with translation models, installed copies and recognition packs. It should check that model availability groups models by status and that supported locale pairs report readiness. It should also check that a download request for a given model type and language pairs yields download statuses. It should pull the settings manager from the component to confirm the wiring resolves.